Lookups from the API configuration map in the null-number deduction SMS parser each carry a manual (JSONObject) cast. There are eight such lookups keyed by the check type. The casts clutter the code, hide what type the map actually holds, and would quietly survive if the map's contents ever changed. Across the parsers, lookups into the handler and config maps should read their values with the declared type, without casts. The behaviour must not change: same URLs, credentials, fallbacks to SystemMessage defaults and "no config" early returns.

Today every method in NullDeductSmsLogParser that calls an external number-check API reads its settings the same way. It calls DeductSqlHandler.getInstance().getApiConfigMap().get(type) and casts the result to JSONObject. Some of these methods start from SystemMessage values for kurl, KongHaoAK/KongHaoSK or KongHaoName/KongHaoPwd and override them when a config entry exists. Others start from empty strings. One logs "no config" and returns "1" when the entry is null. In every case the cast exists only because the map value used to be untyped.

The need comes from the handler maps becoming generic. The same clean-up applies in the neighbouring parsers: SpInfoHandler's spId map, SystemConfigRefreshUtil's config map, PhonePoolChannlHandler's map, the channel limit map and SpSmsAlarmAutoSwitchParser's switch handler map. Once a getter declares its value type, a cast at the call site is noise. Removing it lets the compiler check that the declared type and the use agree. Here I can drop the cast only if getApiConfigMap() is declared to return something like Map<String, JSONObject>. Before I touch the call sites I will check DeductSqlHandler's declaration and confirm it is typed that way. If it still returns a raw Map or Object, this file will not compile without the casts.

I could also keep the casts and just silence the warnings. Another option is a small helper in this parser that fetches and casts the config by type. Both would leave the untyped map as the source of truth, and that is the thing worth fixing. A helper would also add a new name for something the typed map already gives for free. Removing the eight casts keeps each method's structure identical, so the change is easy to review as purely mechanical.

On edge cases, a cast to JSONObject on a null value is a no-op, so a missing key still yields null. The existing null checks keep their meaning: the fallback to SystemMessage values, the empty-string defaults and the early return of "1". If the map ever held a non-JSONObject value, the old code failed with a ClassCastException at the cast. With typed generics, heap pollution would surface at the same assignment through the compiler-inserted checkcast, so the runtime behaviour does not really change. I should check, though, whether whatever fills the map builds JSONObject values. If it stores plain Maps, the generic declaration would be misleading.

Other code has to move with this. Every caller of getApiConfigMap() elsewhere in the project should be checked for casts that are now redundant, or for uses that assumed another value type. The same goes for callers of the other handlers whose maps gained type parameters. In ApiArriveLogParser, for example, a String cast on UserInfoHandler's getSpInfoMap().get(spId) is also being dropped. So that map must now be typed as well, and that needs a look too.

Tests need little beyond compilation, since nothing observable should change. A useful check stubs DeductSqlHandler's config map with an entry for a type. It should confirm the chosen method picks up kurl and KongHaoAK from that entry. With no entry, the SystemMessage-default methods should still use the defaults, and the nullCheck_yd path should still return "1". That pins down the behaviour around the null checks that this edit sits next to.